Other screens read shapes from the shape token bundle under names it does not have today. They want the button corner shape as `cornerShape`, the card shape as `medium`, and the sheet shape as `h`. Without these names those screens cannot use the shared shape tokens.

ShapeTokens takes major, panel, card, row, button, buttonCompact, pill, sheet, field and thumb in its constructor and stores each in a public final field of the same name. Other screens read shapes by different names. Table rows, badges and segmented controls ask for a corner shape. Dialogs and images ask for a medium shape. One reader expects the sheet shape under the single letter `h`, which seems to be a field letter given in declaration order.

I plan to add public final aliases assigned in the constructor: `cornerShape` from button, `medium` from card, `h` from sheet. The other option is to rename every caller, but these names probably cross module or typealias boundaries, such as `theme.Shapes` pointing at ShapeTokens, so aliases are less intrusive. The aliases hold the same instances, so there is no extra state to keep in sync. A test should construct ShapeTokens and assert that each alias is the same object as its source field.